The vehicle filter code still relies on the app's homegrown helpers: a custom mutable flow-state holder, a custom lifecycle handle and a generic switch lambda. It also uses raw Function types. Across the filter package we want these classes to use the standard kotlinx coroutines state flow and the AndroidX saved-state handle, so the view model's state works with ordinary collectors and saved state. When a vehicles response arrives, the first vehicle should still be selected before its update is queued. The handler's behaviour must not change while the plumbing underneath it is replaced.

Right now VehicleResponseHandler takes the first vehicle from a VehiclesResponse. CollectionsKt.first throws NoSuchElementException if the list is empty, and I am leaving that as it is. The handler writes the vehicle's id into the owner's vehicleIdState by calling updateState(null, id). It then builds a SwitchLambda from the lifecycle handle, the owner and the vehicle, and passes it to the owner's vehicleUpdater. The order matters: the id has to be set before the update is queued, so the update runs with the new selection in place. I need to keep that order.

The view model's state fields are probably becoming MutableStateFlow. That means the odd updateState call with a null first argument becomes a plain setValue. ResetTimeState makes the same move for loadingState. I will box the id with Integer.valueOf instead of new Integer. The vehicle field I read changes from vehicleId to id, so that rename on Vehicle needs to be confirmed. The constructor takes a SavedStateHandle instead of LifecycleHandle. Every place that constructs this handler, probably in the view model, has to pass that type, so I still need to check those call sites. I am dropping the generic SwitchLambda for a dedicated ScanCodeResultActions that takes the same three arguments. That class must exist with a matching constructor. I am also giving Function2 explicit Object type arguments to get rid of the raw-type use.

A test should feed in a response with several vehicles. It should check that vehicleIdState ends up holding the first vehicle's id, that the updater receives exactly one action, and that the id is already set when the updater is called. A second test should check that an empty vehicle list still throws NoSuchElementException.